The result fragment's permission-timing check compares pending permissions against a set from an app utility helper, and its debug event writes "WatchDog" into the tag field. The storage-permission timing should be detected against the actual storage permission set and recorded under the event's category.

Right now, when the fragment pauses for the system permission dialog, it only records the start time if pendingPermissions matches AppUtils3.getRequiredPermissions() via ArrayUtils.matches. The related code around it is moving permission concerns into PermissionUtils, which supplies getStoragePermissions(). The check here should use that helper so the timing follows the storage permission request specifically. Since pendingPermissions is already an array, Kotlin's contentEquals does the comparison directly, and that lets me drop the ArrayUtils import. contentEquals is order-sensitive, so I probably need to confirm that the request passes permissions in the same order getStoragePermissions returns them. If it does not, the start time would never be recorded.

The event also sets event.tag = "WatchDog". The "WatchDog" label belongs in the event's category field, so I'll write it there. The action and properties stay as they are. A test should cover three cases: the storage array sets startTime exactly once while it is still 0, a different array leaves it untouched, and the emitted event carries category "WatchDog".